Many auth classes, including ProcessVerifyEmailFlowRepository, are `internal`. Code and tests outside the module cannot reach or subclass them. `AuthInternalApi` also exposes its token module and signed-in accounts as Kotlin properties, which Java implementers and mocks can't use well. We need these classes public and the API expressed as plain getter functions.

Today ProcessVerifyEmailFlowRepository is declared `internal open`. When it validates the token email, it reads `authInternal.authTokenModuleApi` as a property. If validation fails, the `require` block throws `VerifyEmailMismatchException` carrying the enforced account, and startValidation maps that to VERIFY_EMAIL_MISMATCH. I'm dropping `internal` so the class is public and can be injected or subclassed outside the module. The same applies to AuthFlowRepository, SignUpViewModel, SignUpUseCaseImpl, AuthTokenRestClient and the other impl classes.

In `AuthInternalApi`, `authTokenModuleApi`, `signedInAuthAccounts` and `signedInAuthAccountMap` become `get…()` functions rather than properties. That is a source break for every Kotlin caller, so each property access needs to become a call: here, in ProcessPasswordResetView, ProcessInviteViewModel, JoinableSitesViewModel and SignUpViewModel. Other implementers of the interface probably need a look as well, and so does every place that reads the signed-in account properties. The mismatch path should behave exactly as before. A test should stub `getAuthTokenModuleApi().validate` to return false and assert that the result is VERIFY_EMAIL_MISMATCH with the enforced account.